The bits feed has a few rough edges. When the first page comes back empty, or the request fails, the list probably stays hidden and the loading footer stays attached. A tap on the footer's row may be treated as a tap on a bit. A pull-to-refresh made without a connection seems not to end, so the next pull after the connection returns does nothing. The feed should always show its list after the first load, drop the footer when there is nothing more, show the usual error message on failure, ignore footer taps, and let every pull refresh.

The feed in MainActivity is a ListView, list_view_bits, with a loading footer under the rows. It probably stays hidden until the first page arrives. I suspect that an empty first page, or a first request that gets no reply, never reaches the code that reveals the list and removes the footer. The same state handling probably lets a click on the footer row fall through to the code that opens BitViewActivity. It probably also keeps the refresh flag set when a pull starts with no active network, so later pulls are dropped. The same flaws likely exist in the My Bits screen, and I want the same coverage there and for the other screens that should show jfb_error when the server doesn't answer.

The fix belongs in the activity. The finish-loading path has to run on every outcome, success with rows, success with none, and failure. That path makes the list visible, removes the footer when there are no more pages, and shows jfb_error when the request failed. Item clicks need a bounds check so a position at or past the row count is ignored. When the connectivity check fails, the pull should end at once and leave no refresh in progress. This is simpler than scattering extra visibility calls, and one path keeps the two list screens consistent.

In the existing flow test I tap position 16 while 16 rows are loaded, which is the footer. I assert nothing there. The check comes at the end of the test, where the next started activity must still be BitViewActivity with bit_id "5" and user_id "3". A stray intent from the footer tap would be picked up first and fail that check. For the offline pull I save the ConnectivityManager's active NetworkInfo, set it to null, pull, then restore it and pull again. I then wait for one more toast than the earlier "no more bits" toast, which shows the second pull really refreshed.

A new test clears server.bits, builds MainActivity, and waits for the list to turn VISIBLE with no footer views. It then stops the server, builds MainActivity again, expects the same visibility and zero footers, and expects the latest toast to be the jfb_error string. The offline pull needs imports for Context, ConnectivityManager and NetworkInfo.